The login screen tests are named after internal journey codes. The class doc lists "J2, J3, J6, J7, J8, J35", and each test method carries a prefix such as j2_, j3_ or j35_. These codes mean nothing to anyone without the mapping document. They also go stale whenever the journey list is renumbered. Test reports show names like j7_forcedPasswordChange instead of plain behaviour descriptions. The test names and the class description should describe only the behaviour under test, so that failures are readable on their own. The same convention should hold in the other test classes that use these codes.

LoginScreenTest drives the login activity as the launcher against the backend replacement. Its KDoc opens with a list of journey identifiers: J2, J3, J6, J7, J8, J35. Each test method repeats one of those codes as a prefix: j2_restoresStoredSession, j3_logsIn, j3_refusesEmptyFieldAndWrongPassword, j6_signUpAndRecoveryLinks, j7_forcedPasswordChange, j8_acceptTerms and j35_notificationPermissionPrompt. The part after the prefix already says what each test checks. The prefix only adds a reference into some external numbering scheme.

The fix is to drop the codes. In the KDoc I strip the identifier list and keep the sentence about the login screen and the backend replacement. For each method I remove the jN_ prefix and keep the rest as is. Two tests share j3_, but after stripping they become logsIn and refusesEmptyFieldAndWrongPassword, which are distinct. No names collide within the class.

I could move the journey codes into comments or annotations instead, but that keeps the coupling to the numbering. The point is for the tests to stand on their own, so I remove the codes outright rather than relocate them. The bodies stay untouched. The login credentials, dialog message checks, fragment and activity assertions, and the notification permission setup are all out of scope. This is a pure rename.

JUnit discovers tests by the @Test annotation, so the renames don't affect execution. However, anything that filters tests by name needs a look, such as CI configuration, run scripts or docs that mention j3_logsIn. The other test classes probably follow the same jN_ convention, and I'll apply the same rename there so the suite stays consistent. There is no new behaviour to pin down. The check is that the same set of tests still runs and passes under the new names, and that no test method name in the suite still starts with a journey prefix.